The root-tool bean classes name their JSON constructor parameter `jSon`, and PCRootToolBean's sample factory uses a local called `pCRootToolBean`. Both casings are awkward and inconsistent with ordinary Java naming. This makes the code harder to read and grep. The request is to give them conventional names while keeping parsing behaviour exactly as it is.

PCRootToolBean's constructor passes its JSONObject, named `jSon`, to BaseRootToolBean. It then tries `getDouble("stars")` in its own try block and swallows a JSONException, so stars stays 0 if the key is missing. BaseRootToolBean and PhoneRootToolBean use the same `jSon` name. `createData` builds a sample through a local named `pCRootToolBean`, which only echoes the class name with an odd capital. I rename the parameter to `json` in all three constructors so the hierarchy stays consistent. I rename the local to `bean`, which is short and enough inside a six-line factory. This is a pure rename, so the order of the key reads and the catch blocks stay untouched.

I keep the parsing semantics as they are. A missing `stars` still leaves 0. In the base class, an early missing key still leaves the later fields null. The doc comments already describe that behaviour and stay accurate. Other callers pass the JSONObject positionally, so parameter names don't affect them. Existing tests covering stars defaults and the `createData` values should pass unchanged.